The helper that reads the phone's device identifier is called `getDeviceId2` in `RequestHelper`. The "2" is an unclear suffix with no sibling method to tell it apart from. Rename it to a plain `getDeviceId` so every request that sends a udid or imei reads clearly and consistently.

`RequestHelper.getDeviceId2(Context)` checks for READ_PHONE_STATE and returns a device id string. It feeds the `udid` field in `prepareRequest` and the activity variant. It also fills `imei` in the query-order and out-car requests in `MainPresenter`, the two `ApiClient` field maps, and the `udid` set in `OrderPresenter` and `DriverInfoPresenter`. The "2" suffix suggests an alternative to some other method, which is confusing. So I rename it to `getDeviceId` and keep the body as it is.

A rename touches every call site at once. Besides this file, I have to update `RequestHelper` itself, `OrderPresenter`, `ApiClient` and `DriverInfoPresenter`. I'll search the project for any other caller of the old name, since any I miss will fail to compile. Behaviour shouldn't change. A test should check that requests still carry the same udid/imei values, both with and without the phone-state permission.